Several presenters, the profile reactions screen among them, no longer build against the reshaped supporting classes. The pagination holder's listener is now typed by its item, the reactions interactor and the emotion layout description wrapper expose plain properties instead of setter methods, and the base presenter reports view visibility under a different name. The presenters need to be brought in line with these APIs so the project compiles again. Nothing users see should change: loading, error and result handling, the hidden-view guard, and the reaction name labels must behave exactly as before.

Today `ProfileReactionsPresenter` builds its `PaginationItemsHolder` with an untyped `PaginationItemsHolderListener`. Each callback returns early when `viewVisible` is false, so results that arrive while the view is hidden are dropped and `onStart` shows them again through `updateLocalOrRequestIfEmpty`. The `profile` and `filter` setters, and `onStart`, push values into the interactor with `setProfile` and `setFilter` before `initialize`. `createEmotionLayoutDescriptionWrapper` calls `setOnlyOneReaction(false)` and `setNameProvider`. The supporting types now expose these as Kotlin properties, and a Kotlin property cannot be set from Kotlin through a `setX(...)` call. The listener also needs its type argument, here `ResourceModel`, to match `onLoaded(items: List<ResourceModel>, total: Int)`. The visibility flag on the base presenter is now read as `isViewVisible`.

I could add explicit setter functions back to the interactors and the wrapper to keep the call sites as they are. That would leave two ways to set the same state, so I will switch the callers to property assignment. The behaviour has to stay the same. Each callback keeps the same early return on visibility, and `onStart` still assigns profile and filter before `initialize()` and still shows the spinner only when `paginationHolder.isEmpty()`. The name provider lambda keeps its mapping: position 0 gives `R.string.social_like`, and any other position indexes `R.array.social_emotions` at `pos - 1`. The provider is still set only when `context` is non-null.

Other presenters need the same treatment. `PrivateSavesPresenter` takes the typed listener and calls `isEmpty()` as a function. `MyUserInfoPresenter` moves from `getView()` to `view` and assigns its listeners as properties. Other callers probably need a look as well. Tests should check three things: callbacks that arrive while the view is hidden never touch the view, changing `profile` or `filter` reaches the interactor, and the name provider returns the like label at position 0 and emotion labels after it.